On Android O and above, if a video call ends within the first six seconds after the call notification service is started, a default stop request does nothing. The foreground service and its notification are then left running after the call is over. A stop request made during that window should still take effect, and the service should stop once the window ends.

Today, on O+, starting the call notification sets `timedOut` to false, starts the service only if `serviceIntent` is null, and arms a six-second timer that sets `timedOut` to true. In `stopCallService`, the non-forced path stops the service only when `timedOut` is true and `serviceIntent` is set. A stop that arrives before the timer fires falls through every branch and is silently dropped. Nothing retries it, so the service keeps running. The delay is probably there so a foreground service isn't stopped right after it starts, and I want to keep that delay rather than remove it.

My plan is to remember an early request in a `stopPending` flag when `serviceIntent` is set but the timer hasn't fired. The timer callback then calls `stopCallService()` itself after setting `timedOut`. That call goes through the same branch, so it stops the service and clears `serviceIntent`. Starting a new notification resets `stopPending` as well as `timedOut`, so an earlier early stop can't kill a later call. A test should check three things: a stop before six seconds stops the service when the timer fires, a stop after six seconds stops it right away, and a restart in between cancels the pending stop.